On the admin's company-management screen, tapping another company moves the tick to it immediately. If the switch is refused or the request fails, the tick stays on the company that was not switched to, so the list no longer matches the company actually in use. Two other failures go unnoticed. When the organization list fails to load, nothing is shown. When leaving a company returns a code other than 1, the screen just stays open with no message. Failures should be visible, and the tick should go back to the real current company.

When an item is tapped, the click handler sets the ticks in `list`, calls `adapter.notifyDataSetChanged()`, and then calls `upOrg` with the item's id, so the tick shows before the server answers. `upOrg`'s callbacks only show a toast on a non-success code ("切换失败") or on a request failure ("数据请求失败"). Nothing restores the list, so the optimistic tick becomes permanent. The comment above the call says as much.

I'll keep the optimistic tick, because it keeps the tap responsive. Both failure paths of `upOrg` will call a small helper that rebuilds the "istrue" flag for every entry and refreshes the adapter. The helper compares each entry's `id` against `manager.getMemoryUser().getDbcid()`. That is probably where the current company is kept, but it needs a look to confirm the success branch updates it. I recompute from the stored value instead of remembering the previously ticked row. That way it stays correct even if several taps overlap and their failures arrive out of order. It assumes `getDbcid()` is non-null; if it can be null, the `equals` call should be reversed or guarded. The comment at the click site needs to describe the new behaviour.

The organization-list request has an empty `onFailure`, so it gets the same "数据请求失败" toast. The quit handler's `onSuccess` only acts on code 1. Other codes should show "退出失败" while the screen stays open, and the comment there needs updating too.

Tests should check three things. A failed or rejected switch leaves exactly the stored current company ticked. A successful switch keeps the new tick. A non-1 quit code shows the toast without finishing the activity.